EntityMetadata is hard to read because of leftover noise. Varargs calls pass explicit arrays such as new Object[0] or new Class[]{...}. Return values from generic maps and service lookups are cast to types they already have. Strings are built with StringBuilder chains where plain concatenation would do. None of this changes behavior, but it hides what the code means and makes later edits riskier. The class should be brought to idiomatic Java, with identical behavior: the same messages, the same reflective lookup, the same table-group strings, the same SQL and the same returned values.

The class gets its job done, but several call sites read as if generics and varargs did not exist. ResManager.loadKDString is given a trailing new Object[0]. Class.getMethod is handed new Class[] { EntityMetadata.class, MainEntityType.class }. String.format receives its arguments boxed into an Object[]. SqlBuilder.append gets new Object[0] after the literal SQL. Elsewhere, values pulled from generic maps are cast to the type they already have: the String casts on baseEntities.get, the EntityItem<?> cast on mapItems.get, the Set cast on refObjectProps.get. So are the String cast on getName().getItem(localeId) and the IInteService cast on ServiceFactory.getService(IInteService.class). The table-group suffix is built with new StringBuilder().append("_").append(...).toString().

Each of these can be written plainly with the same meaning. Passing arguments directly to a varargs method makes the compiler build the same array, and an empty vararg becomes an empty array, the same as new Object[0]. One thing I must confirm is that SqlBuilder.append and ResManager.loadKDString really are varargs with a matching overload. If a separate non-varargs overload exists with different semantics, dropping the array could bind to it instead. That is probably not the case, but it is worth a look. For the casts, I am relying on the declared generic types: mapItems must yield EntityItem<?>, baseEntities must be a Map<String, String>, and getService must be generic in its class argument. If any of these is raw, removing the cast would stop compiling, which is visible at build time rather than at runtime.

I considered going further, for example replacing String.format("%s%s", ...) with plain concatenation or tidying the raw HashMap and Map types in the entity-number query. I am holding back. Swapping the format call is a separate change with its own subtleties, because null would render as "null" in both forms and I do not want to reason about that here. The raw types feed the ResultSetHandler and the caller signatures, so that is a wider edit. I only remove noise and keep every call target the same.

One small structural tweak fits: the query method assigns DB.query's result to a local and returns it on the next line. I can return the cast expression directly. The (Map) cast stays, since DB.query is probably generic or returns Object, and the handler is raw.

Edge cases are limited. The empty-items check still throws a RuntimeException with the same message key. The reflective call still looks up saveMetaTableInfo with the same two parameter types and still invokes it with the Class object as target. With a blank table group, the suffix is still an empty string. Otherwise it is "_" plus the group, so the alias t_a with group b still gives t_a_b. The refEntityId fallback to "" when baseEntities is null or the value is blank is unchanged. getName() may return null, and that was already true before the cast came off, so the behavior there does not move.

Nothing outside this class needs to change. A test should confirm the behavior is preserved. The computed table group with and without a group should match as above. getItemById should return the same item instance. The entity id-to-number lookup should return the same map for a given id set. createIndex should still throw on empty metadata. Beyond that, a clean compile is the main check that the casts were truly redundant.